On phones set to a language that writes decimals with a comma, such as German, the analysis chart fails to plot readings and can crash. Readings should round to two decimals and plot the same under every device language.

The analysis fragment rounds each reading to two decimals by running it through a DecimalFormat("0.00") and parsing the text back with parseFloat. The formatter takes its symbols from the default locale. Where the decimal separator is a comma, "23.456" comes out as "23,46". parseFloat does not accept that and throws NumberFormatException. That exception is meant only for readings that really are non-numeric. The fix is to give the formatter fixed US symbols. That keeps the separator a dot while leaving the pattern and DecimalFormat's rounding unchanged. I could replace the round-trip with Math.round or BigDecimal, but that risks slightly different rounding at the half cases and is a larger edit than the bug needs.

The same locale-dependent construction appears in HomeDeviceElecActivity's chart code and in the vectorToDegrees helpers in DebugUtil and CommonUtils. Those probably parse the formatted text back as well, so they get the same fix. A test should set the default locale to Locale.GERMANY and check that 23.456 becomes 23.46f without an exception. It should also check that a missing reading still plots as 0.